In MockInterceptor, the constants for HTTP status codes 400, 401, 404 and 409 carry a "redirect" prefix. These are client error codes, not redirects, so the names mislead anyone reading or extending the mock responses. They should be named as client errors.

MockInterceptor builds a failed response from the real one and sets its code to redir_400, with the message "User does not exist". Under the "Error codes" comment it declares redir_400, redir_401, redir_404 and redir_409 next to serverErr_500 and serverErr_503. The 4xx values are client errors, and redirects are 3xx, so the prefix is simply wrong. It also breaks the pattern the server constants already follow, where the prefix names the error class.

I'll rename the four to clientErr_400, clientErr_401, clientErr_404 and clientErr_409, which matches the serverErr_ style, and update the one use in the failed response builder. The values stay the same, so the mock behaves exactly as before. These are public vals on the class, so other code could reference them. I still need to search the project for any other use of the old redir_ names. A test only needs to confirm that the mocked response still returns code 400.